AccountViewModel declares its three live data holders with an unclear type name, t0_2, that also shows up in the other view models and callers. I want the holders to use the standard MutableLiveData type so the code is readable and matches the lifecycle API people know, with no change in behaviour.

AccountViewModel keeps an AccountApi repository and three public final holders: statusLiveData for FindUserData, valueLiveData for Object, and eventLiveData for CertificationData. Each one is typed and built as t0_2, which is imported from androidx.lifecycle. That name says nothing to a reader. I plan to switch the import, the three field types and the three constructor calls to MutableLiveData. The generic arguments, the field names and the order of assignment stay the same, so callers that read these fields should not notice. I am not adding a wrapper or a typealias. Either one would leave two names for the same holder.

The same type is used in PhoneAuthViewModel, VerifyViewModel, SnsViewModelBase, EventViewModel, the Kotlin coroutines that cast to it, and the appendToLiveList extension, so all of them have to switch together. If they don't, the casts won't compile. Those callers still call members such as k and j, so I need to check that those members resolve on MutableLiveData. A compile of the whole project is the main check. A test can also confirm that a value posted to eventLiveData still reaches an observer.